Ad placement IDs such as "ad7107" and "ad7104" are typed as string literals in many screens, dialogs and utilities. They are easy to mistype, and the same placement cannot be found or changed in one place. Each placement should be referenced by one shared, named value so the call sites stay consistent.

In VpnNodeActivity the node-list screen preloads the interstitial with InterAd.load(this, "ad7107") and shows its native ad with AdSdk.showNativeAd(..., "ad7104", ..., R.layout.layout_native_ad_node). The same "ad7107" is shown again from CompleteActivity and VpnFragment. Nothing ties these literals together except matching text, so a typo would silently load one slot and show another. I am moving every placement ID onto named constants on AdSdk. The names should say what each slot is for, like AD_POS_VPN_INTER_NODE and AD_POS_VPN_NATIVE_NODE. A separate constants file would also work, but AdSdk is already imported in several of the files that show ads, so it needs the fewest new imports.

This has to be done everywhere at once. That means the open ad, the main, complete and node natives, the check dialog interstitial, the connect and disconnect interstitials, and the default pos in InterAd. Files that don't import AdSdk yet need the import. Each constant must keep its old literal value so that behavior stays the same. A test should check that each constant equals its former string.